The DNS warm-up in the custom tabs service's may-launch hook is written out twice: once inline as a thread lambda in the service, and again as a copy in the shared string-argument runnable's default branch. The two copies can drift apart. I want one definition of the lookup that both paths call, with unchanged behaviour: warm the cache, ignore the result, swallow errors.

Today mayLaunchUrl starts a thread named "fmd-ct-dns" whose lambda calls InetAddress.getAllByName on the origin host, discards the result and ignores any exception. StringArgRunnable's default branch repeats the same try/catch in Java, and a comment there ties it back to mayLaunchUrl. I want one place to hold the logic, so I'm adding a @JvmStatic runMayLaunch(host) to a companion object on MaxCustomTabsService. The runnable's default branch will call it, and mayLaunchUrl will start the thread with StringArgRunnable(host, 2). Kind 2 probably falls to the default branch, but I need to check the switch to confirm that 2 isn't already a named case. KeyEventUserService.readOutput and ProcessDrainTask get the same treatment.

Some things must not change. A null host still skips the lookup. The thread name stays "fmd-ct-dns". The method still returns true. Exceptions are still swallowed, so a bad host can't crash the worker thread. A test should check that runMayLaunch does not throw on an unresolvable host, and that mayLaunchUrl returns true whether or not a host is given.